The historic trip fetch worker reports success to WorkManager as soon as it starts, before the trip fetch has finished. Failed fetches are therefore never retried and the attempt limit never applies. The worker should report success, retry or failure according to how the fetch actually ended.

Right now `doWork` starts the fetch with `CoroutineScope(Dispatchers.IO).launch` and then immediately returns `Result.success()`. The launched coroutine is fire-and-forget, so WorkManager marks the job finished while the fetch is still running. Whatever the try/catch decides on error has no effect on the job's outcome. The `runAttemptCount > 3` guard is also effectively dead, because WorkManager never gets a retry result.

I'll run the block with `runBlocking(Dispatchers.IO)` and return its value, so the try/catch becomes an expression that yields the `Result`. That means each branch inside the try and catch probably has to end on a `Result` value; I still need to check this. A plain `Worker` already runs `doWork` on a background executor, so blocking that thread is acceptable. Switching to `CoroutineWorker` with a suspending `doWork` would be cleaner, but it changes the base class and possibly how the worker is built, which is a bigger step than this fix needs. Tests should cover three cases: a fetch that throws gives a retry or failure result rather than success; success is returned only after the repository work has completed; and an attempt count above 3 gives failure.